The refresh runnable does not build against the real library types it uses. The fold-posture branch reads the window layout, the folding feature's state and orientation, and the fold constants through one-letter members that those classes do not offer. The app-start branch calls the startup initializer the same way, and the keyboard branch passes an argument that the helper probably no longer takes. The file should compile against the actual APIs and keep its current behaviour: the same logging around folds, the same four initializers in the same order, and the same focus-and-keyboard step.

In case 1 the runnable takes a WindowLayoutInfo, logs its display features and walks them. For each FoldingFeature it sets the "BaseDraggingActivity" tag and checks whether the state equals a fold constant. If it does, it reads the orientation and names a horizontal constant, then a vertical one. Case 13 runs four initializers through AppInitializer in this order: Firebase config, paths, config, user state. Case 6 focuses a View and shows the keyboard. All of these go through names like `a`, `b()`, `c`, `State.c`, `Orientation.b` and `AppInitializer.c(...).d(...)`. The real WindowLayoutInfo, FoldingFeature and AppInitializer types probably do not have these members, so the file does not compile.

I need to map each name to the real member. The local variable names settle the meaning. `fold` is compared against the state, and the comment says only folding features are examined, so `State.c` is `HALF_OPENED`. The variables `horizontal` and `vertical` tell me `Orientation.c` is `HORIZONTAL` and `Orientation.b` is `VERTICAL`. `feature.b()` sits next to them, so it is `getOrientation()`, and `foldingFeatures.a` is `getDisplayFeatures()`. For the initializer the pattern is a static lookup keyed by the application followed by a per-class call, which is `getInstance(...).initializeComponent(...)`. One alternative would be to keep the short names by adding local helper wrappers. That would only hide the mismatch, so I would rather call the real API directly.

For case 6, I expect `ViewUtils.requestFocusAndShowKeyboard` to take just the View now. I still need to confirm its signature, and whether the dropped `false` matched the helper's default, so the keyboard behaviour does not change.

Behaviour should not move. The orientation results are still discarded and the constants are only assigned, so the branch stays a logging pass. It still filters with `instanceof FoldingFeature`, and the order of the four `initializeComponent` calls stays as the comment describes. The cast of `getDisplayFeatures()` to `List<DisplayFeature>` remains. That is fine as long as it returns a list of that type, which it probably does.

Other pieces have to exist for this file to compile. The file already calls `LogConfig.adapter.setTag(...)`, so LogConfig needs a static `adapter` and ControllerAdapter needs a `setTag` method. Those are being added alongside this change, and the other call sites move to the same forward-style calls. A test should build the class, then feed case 1 a layout containing a half-opened folding feature and one other display feature, and check that it runs without error and skips the non-folding one. For case 13 it should check that the four initializers run once each, in the stated order. For case 6 it should check that the target view gains focus.